When SDKCore.initSDK is called with a null listener, it logs and reports the init failure, then crashes with a NullPointerException by calling back into that null listener. It should report the failure and return quietly. The existing test expects the crash, so it must change too.

In SDKCore's init path, the catch block builds errMsg, logs a warning, and then calls listener.onErrorResponse with an SDKError whose code is -258. When the listener itself is what is missing, that call throws a NullPointerException from inside the catch. The finally block still runs first, so InitLog.fail records the failure, "初始化回调监听为空!". The test pins this behaviour with assertThrows, under a comment saying the crash is kept on purpose. I only need a null check on listener before that callback. That keeps the reporting in finally and leaves the callback unchanged for non-null listeners.

In the test I call initSDK with a null listener as a plain statement and keep the TestListener.reported assertion for the "init_fail||9|..." entry. I also drop the unused assertThrows import and rewrite the comment to say the failure is only reported.